The activity has three popup menus: the text-writing menu opened by bianxieShowWindow, the layout menu opened by paibanShowWindow, and the style menu opened by showWindow. They are stored in fields named popupWindow0, popupWindow1 and popupWindow2. These numbered names say nothing about which menu each holds. In a long class this makes it easy to show or dismiss the wrong one, and hard for a reader to follow. Please give the fields names that say which menu they belong to. Behaviour must stay exactly the same: same sizes, same positions, same click handling and same dismissal.

The activity keeps three PopupWindow fields, popupWindow0, popupWindow1 and popupWindow2. Each is built lazily the first time its menu is requested and then reused. bianxieShowWindow (the "变写文字" text-writing menu) owns popupWindow0. paibanShowWindow (the "排版" layout menu) owns popupWindow1. showWindow, the style menu that is offset to the right edge of the screen, owns popupWindow2. Each method follows the same pattern. If the field is null, it inflates group_list0 and fills lv_group with a GroupAdapter. It then builds the window at a third of the display width with a height from Util.setIPx. After that it sets focusable, outside-touchable and an empty BitmapDrawable background. It shows the window as a drop-down, reattaches the item click listener, and dismisses the window at the end of each click.

The only problem is naming. The numeric suffixes match neither the order of the methods in the file nor anything visible to the user. Reading any one of these methods means checking the field declarations and the other methods to work out which window is which. I want each name to carry its purpose: textPopupWindow for the bianxie menu, layoutPopupWindow for the paiban menu, and stylePopupWindow for the one opened by showWindow.

I could also pull the three near-identical methods into one helper that takes the group list, images, height, offset and click handler. The duplication suggests that. But that is a real restructuring that touches show positions and listener wiring, and it is not what the task asks for. A pure rename keeps the change mechanical and easy to check. For the same reason I leave the generic method name showWindow alone, even though stylePopupWindow makes its purpose clearer now. I also leave the shared view and lv_group fields, which all three methods overwrite, as they are.

Each field needs every use renamed consistently, in its own method and nowhere else. That covers the null check, the construction, the three setters, showAsDropDown, the getContentView lookup of R.id.lvGroup, and the null-guarded dismiss inside the anonymous OnItemClickListener. The xPos calculation in showWindow reads the popup's width and must point at stylePopupWindow. I still need to search the rest of the class for any other reference to the old names, such as cleanup in onDestroy or a back-key handler. Any such reference must be renamed as well, or the class will not compile. Since the fields are private, nothing outside this class can depend on them.

There are no new edge cases, because the logic is untouched. The lazy construction, the dialog sizes (a height of 100 for the text menu, 200 for the others), the offsets (10 for the text menu, zero for the layout menu, the right-edge xPos for the style menu) and the re-attachment of the listener on every show all stay the same. The one real risk in a rename like this is crossing wires, for example the style menu's click handler dismissing the layout window. So I will check that each method refers only to its own field.

A test should open each menu in turn and confirm three things. Each menu shows the expected items at the expected position. Picking an item runs the matching action and closes that same popup. Opening a menu a second time reuses the existing window instead of failing. Opening one menu and then another checks that the windows stay independent.